The return-car area screen still imports logging, toast and city-lookup classes from packages that the other map screens are moving away from. It also unregisters from EventBus in onDestroy through a method called `c`, which is unclear. It should use the same logging and toast utilities and the same city geocoding helper and listener as the hourly, monthly and long-rent map screens. When the activity is destroyed, it must unregister from EventBus explicitly so it is not left subscribed. Centring the map on the trip's end point has to keep working as it does today.

The activity takes LogUtils and ToastUtils from common.util.android. It looks up the saved city through LocationHelper.locateCity with a LocationCallback whose onLocated receives a LatLonPoint. The doc comment describes the camera logic. When the saved city name differs from the stored map city, the move waits for the lookup and runs in its callback, which ignores the located point. It sets destLatLng from the endLat/endLng extras and animates to them at zoom 16. Otherwise the move runs after a fixed 500 ms Handler delay. In onDestroy the map view is destroyed, then EventBus.getDefault().c(this) is called. The name `c` is unclear, but in that spot the intent is plainly to unregister.

The other map screens now use base.common.util.LogUtils, lib.common.util.ToastUtils, GeocodeHelper.geocodeCity and OnGeocodeListener.onGeocoded, and they call unregister(this) explicitly. This activity should match them. I'll switch the imports, call geocodeCity in place of locateCity, implement onGeocoded in place of onLocated, and keep the callback body exactly as it is. The point is still ignored, and the camera still goes to the intent extras. I'm not reworking the camera logic or using the geocoded point, because the goal is to align dependencies, not to change behaviour. The doc comment needs to name GeocodeHelper instead of LocationHelper.

There are a few edge cases. The city-name comparison falls back to cc_sp_defaultcity for both reads, so with nothing saved the delayed branch runs. The lookup itself falls back to map_sp_defaultcity. Neither changes here. CommonUtils2.parseDouble is still used for the extras, so malformed coordinates behave as before. The same migration is happening in MapHourFragment, MapMonthFragment and MapLongFragment. Other callers of the old helpers probably need the same treatment, and whether the old packages can be dropped still needs a look.

A test should check three things. First, EventBus.getDefault().isRegistered on the activity is false after onDestroy. Second, when the saved and map city names differ, the geocode listener's result sets destLatLng and animates the camera to the endLat/endLng extras at zoom 16, whatever point is returned. Third, when the names match, the delayed path still moves the camera to the same target.